The task queue's enqueue method `put3` is being replaced by `submit`, so `ZipTaskManager` no longer compiles. All four of its entry points (flagged zip, callback zip, start, retry) need to enqueue through the new name. Each must keep the queue key it uses today.

`ZipTaskManager` extends `LimitedTaskQueue<ZipTask>`. It enqueues through `put3` from four places. `zipWithFlag` and `zipWithCallback` key by `tag ?: src`. `startTask` keys by `task.tag ?: ""`, so a null tag becomes an empty key rather than the source path. `retryTask` keys by `tag ?: task.srcFile`. The queue's enqueue is now `submit`, and other subclasses such as `MediaInfoLoader` are switching the same way. So this file has to follow.

I'm only swapping the method name and leaving each key expression exactly as it is, including the empty-string key in `startTask`. Fixing that inconsistency here would change which tasks dedupe against each other, and that is a separate decision. `ZipTask.excute` no longer overrides anything, so I still need to check how the queue actually runs tasks now. A test should confirm that each entry point enqueues under the same key as before, with null-tag cases included.